When the CSV tree formatter writes two trails within the same second, the second output overwrites the first, because both get the same time-stamped name in the day's folder. Every trail analysis should keep its own file, so no measurements are silently lost.

Right now processOutput names the file from the current time formatted as HH_mm_ss plus ".csv", puts it in the date folder from createFolder, and writes it with CharacterIOUtil.writeUTF8File. Two trails finishing in the same second resolve to the same File, so the later write replaces the earlier one. A finer timestamp would only make the collision rarer. Instead I'll reserve the name atomically with createNewFile. If it fails, I'll try baseName_1.csv, baseName_2.csv and so on until one is free, then write there. The cleanup filter deciding what is "too old" probably needs a look too. It currently judges every entry in the parent by lastModified. I'll restrict it to directories whose names match the yyyy_MM_dd pattern, so nothing else that sits in the trail folder gets swept up.

For the test, I'll run CSVTreeFormatter twice in a row on the same temp dir. That is almost surely within one second. I'll assert there is still a single day folder but it now holds two CSV files. The existing checks on the first file's line count and content stay as they are.